Several activities and click listeners keep throwaway single-use locals that add noise and make the code harder to read. In FriendsActivity, getLayer and the list adapter's avatar loading are two such spots. The cleanup should leave behavior exactly the same.

In FriendsActivity, getLayer declares a final View set to null and then returns it, so it always returns null. In the adapter's view binding, holder.imageView is copied into a local imgView whose only use is as the last argument to avatarPuller.pullForImageView. Neither local does anything. I'll make getLayer return null directly and pass holder.imageView straight into the call. The same pattern shows up in the home menu and banner click listeners, where a "sign_02" string local is used once, and in CircleActivity, where a ColorId local holds R.drawable.circle_top_btn. I'm inlining all of them together.

Inlining is the right fix here because each local is read once and adds no meaning. Keeping them with better names wouldn't help. Nothing changes at runtime: getLayer still returns null, and the avatar call still gets the same default drawable, sizes, corner radius and view, so no new test is needed. Existing behavior tests should pass unchanged. Callers of getLayer that expect null still need a look, but the value they get stays the same.